The dialogs the flight tests reach cannot be answered by tapping the word the user sees. Their buttons show a word without having text of their own, so tapping that word in a dialog finds nothing. Today the pay-screen helper closes its "支付出现问题" dialog with the back key instead of answering it. The delivery test stops at the cancel confirmation without confirming it. Tests should tap these buttons by the word shown, as a user would. That lets the delivery test confirm the cancellation and check that the papers can be asked for again.

Right now tapInDialog hands the dialog's decor view and the word straight to AppActivities.tap, which looks for a view whose text matches. The shared dialog's buttons have empty text and carry their word as a hint, so no text match exists for them. That is why payOnce ends with dialog().onBackPressed() and a comment that the button has no word yet. It is also why the delivery test only asserts the confirmation question and never confirms. The word is on screen and a user would tap it, but the helper only looks at text.

I keep the text lookup first. If AppActivities.withText finds a view with that text under the decor view, I call tap as before, so existing callers behave the same. Only when no text matches do I walk the view tree for a Button that is visible, has empty text and has a hint equal to the word, and tap that view directly. Visibility is checked at every level, so a hidden branch is skipped whole. Requiring empty text keeps a button that shows its own text from being picked by a stale hint. I considered changing AppActivities.tap itself to match hints. That helper is probably shared by many screens, though, and widening it there could change which view other tests hit. Keeping the fallback inside the dialog helper limits it to dialogs. If neither lookup finds anything, the call still goes to the plain tap, which fails the way it does today.

With this, payOnce answers "支付出现问题" by tapping it instead of pressing back. The delivery test taps "确定", waits for the papers screen to finish, reopens the papers screen and checks that it offers asking for the papers again. Its class comment should say that too instead of "asks for a confirmation".